ThemeAdapter loads its theme thumbnails through an in-house image loader under app.image. The rest of the app's adapters and activities are moving to the Universal Image Loader library. This adapter should move with them so theme previews keep loading through the one loader the app initialises.

ThemeAdapter currently builds a DisplayOptions from app.image with DisplayOptionsBuilder. It then hands it to app.image.ImageLoader.getInstance().displayImage with an "assets://theme/" URI for each entry in themes. Other screens are switching to com.nostra13.universalimageloader's ImageLoader. FolderActivity, for example, calls init on that library's singleton with an ImageLoaderConfiguration. If this adapter stays on the in-house singleton, it probably talks to a loader that nobody initialises. The app.image classes may also be going away. So I swap the two imports and build options with DisplayImageOptions.Builder().build(), keeping the same empty default options.

The call shape stays the same: displayImage(uri, imageView, options). The "assets://" scheme is one UIL understands natively, so the theme paths need no change. One edge case needs a check: the adapter only works if ImageLoader.init has run before the grid renders. I still need to confirm where theme screens sit relative to FolderActivity, or whether an Application-level init exists. A test should show theme thumbnails actually appearing from assets on a fresh launch.